When the user leaves the screen soon after pulling to refresh, the delayed refresh callback still runs. It guards only against a missing swipe layout, so it can call initData after the adapter is gone. It should do nothing once the screen has been torn down.

Today the pull-to-refresh handler turns on the spinner and posts a runnable with a 30 ms delay. That runnable checks only that sw_layout is not null before stopping the spinner. Then it calls initData(true) no matter what. So if unbind has cleared sw_layout, the spinner call is skipped but the reload still runs. If destroy has cleared the adapter, initData probably touches a null adapter. I still need to check what initData does with it.

The fix is to make the runnable return early when either sw_layout or adapter is null. Once the view or list is gone, neither the spinner update nor the reload is wanted. Removing the pending callback in destroy would also work, but I'm keeping the guard inside the runnable. The comment above it should say both fields are checked. A test should close the screen inside the delay window and check that initData is not called.